The community test suite has no check that renaming yourself on the user profile screen works. We need coverage showing that after logging in and submitting a new nickname, the server acknowledges the change and the current user's name updates. That way regressions in this flow get caught.

The suite already logs a user in through `CommunityHost` and opens community screens with `open`. Other tests probably follow a login, open, interact and assert pattern. The profile nickname flow has no coverage. On the "USER_PROFILE" activity, the `gcTvChangeNick` view toggles into edit mode on the first click. After text goes into `gcEdtNickName`, a second click submits the new name. I drive it through those real views, with `ResourcesUtil.getId` and the existing `type` helper, rather than calling the user model directly. That way the test exercises the actual UI wiring.

Submission is asynchronous, so I wait with `host.until` until the stub server's log contains the "昵称已修改" confirmation. Then I call `host.settle()` so callbacks finish on the main thread. The test should pin down that `GameCommunityMain.getInstance().getCurrentUser().getName()` then returns "qiaofeng". No production code changes for this.